In the LBS case of the list click handler, the value read from `getPoiLocation()` sits in a variable called `mapurl`. It is not a URL. It is a "lat,lng" coordinate pair. The split array is called `s`. Readers misread what the street-view and map branches do with it. Rename both so the code says what they hold, with no change in behaviour.

The LBS branch reads `infoBean.getPoiLocation()` into `mapurl`. When `maptype` is "3" (street view), it checks that the string is non-null, non-empty and contains a comma. It then splits on the comma into `s` and parses `s[0]` and `s[1]` as doubles for `LBSStreetActivity.intent`. Any other type goes through the same guard and passes the two split parts as strings to `LBSMapActivity.intent`, together with the address. The name `mapurl` suggests a link. The existing comment already says the value is two comma-separated parts, which matches a coordinate pair. So the naming is the whole problem.

I am renaming `mapurl` to `poiLocation`, after the getter, and the street-view array to `latLng`, which reads naturally at the `[0]`/`[1]` indexing. I am leaving the guards, the parsing, the repeated `split` calls in the map branch and the comments as they are, because this is only about clarity. The variables are local, so nothing outside this method needs to change. Since behaviour is unchanged, no new test is needed. Existing behaviour still holds: a location without a comma opens nothing, and a valid pair reaches the right activity.